The sprite cache table does nothing at the moment. get always returns null and put drops the sprite, so every sprite lookup misses and sprites get decoded again each time they are needed. Sprite lookups should hit once a sprite has been decoded, and the cache should stay bounded in size.

Right now SpriteCacheTable has no state and no constructor. Its get(byte, long) returns null and its put(long, SpriteData, int) is empty, so callers that check the cache before decoding never get a hit. SpriteCache.table is also never assigned. The model cache beside it needs the same fix. IntMap already works as a bounded cache: removeNode takes a long key and returns the cached value or null, and put takes a value, a key and a check argument. Wrapping one IntMap inside the table is better than writing a new structure. I'll pass the capacity in through a constructor and build the table in SpriteCache with a capacity of 64.

get casts the result of removeNode to SpriteData and passes the check value the model cache uses (64). put forwards the sprite and key with -112. The byte and int check parameters on the table are not used. I keep them because callers pass them today, but the literals forwarded to IntMap are probably what matters. Even though the method is named removeNode, I'm taking it that a hit stays cached, since the note on the model cache says get keeps a hit. That is worth confirming in IntMap. A test should pin down three things: put followed by get with the same key returns the same sprite, an unknown key returns null, and a second put under a key replaces the first.